The error-raising code in Key, and in other parser classes such as ProcedureDivision, Return and Release, passes bare numeric literals to GeneralErrorException for the error number and the severity, for example 55, 4 or 168, 4. A reader cannot tell what these numbers mean without looking them up. Wrong codes are also easy to introduce by accident. The wanted outcome is that every call site states its error and severity by name, with no change to what the user sees.

In Key, four places throw GeneralErrorException with magic numbers. Two of them use 55 with severity 4: one when the single key name has indexes, and one inside the segment loop when a VariableName from VariableName.get has indexes. The other two use 168 with severity 4, when the key field's VarDecl is not inside the record vp. They appear in the segment check and in the single-keyName path after keyName.check(pc). The class already implements ErrorsNumbers. The natural fix is therefore to refer to named constants from that interface, such as E_SUBSCRIPT_NOT_ALLOWED, E_REC_KEY_NOT_IN_FD and S_S_ERROR, rather than keep literals or add local constants. Putting the names in the shared interface keeps one place where codes are defined for every verb and division class. The same substitution is being made across ProcedureDivision, Return, Release, Resume, Receive, IdentificationDivision and MethodProcedure.

The main risk is a mismatch. Each constant must equal the literal it replaces, or messages and severities will shift silently. I need to confirm in ErrorsNumbers that E_SUBSCRIPT_NOT_ALLOWED is 55, E_REC_KEY_NOT_IN_FD is 168 and S_S_ERROR is 4, and add any names that are missing. The comment in Key about warning 167 for redefined key fields stays as it is. The tests should pin down that a subscripted key and a key outside the FD record still report errors 55 and 168 at severity 4, pointing at the same token.